The report and MID controllers hold their cloud-request logging context under names that suggest something else: cloudConnector in the report base controller and requestExecutor in the MID base controller. Readers take these for a connector or an executor, not a logging context. They should be named for what they are, the same way in both controllers.

In BaseReportController, the protected property cloudConnector is a CloudEventLoggingSettings.LoggingContext whose value is reportEventName. onLoadSuccess passes it to logEventHandler.onFinished, and ReportLoadController passes it to generateCommissioningReport, loadReportsList and loadReport. BaseMidController has the same kind of property, named requestExecutor and built as a SimpleContext of flowName. ZalveNixControllerImpl passes it to its report and profile calls. Neither name says what the property holds. A rename to loggingContext in both base classes matches the type and the KDoc, and it gives both hierarchies one name.

This is a pure rename, so behaviour should stay the same. Every subclass use has to follow: ReportLoadController's three call sites, ZalveNixControllerImpl's two, and the class KDoc references in both base classes. I still need to check for any other subclasses of these bases. The compiler catches any use I miss, so no new test is needed, but the existing report-loading and MID flows should still build and pass.